The guild reply model still carries a guild-bank flag (`unionBank`) that nothing should rely on any more. Its class comment also describes it as part of the reply, while leaving out what `guildStatus` means. Please drop the bank flag from the model, including its parcelling. Update the comment so it says a `guildStatus` of 1 means the user has a guild. The model should describe only the fields the guild screens actually use.

`GuildInfo` holds an `int unionBank` with a getter, `getUnionBank`. It writes the flag in `writeToParcel` between `guildStatus` and `unionRole`, and reads it back at the same position in the Parcel constructor. The class comment lists "whether the guild bank is open (unionBank)" as part of the reply. The guild callers are being moved to `guildStatus` and `memberInfo`: the apply callback branches on `guildStatus == 1`, and the salary and show-room fragments read `memberInfo`. So the bank flag is probably dead weight. I remove the field, its getter and its parcel read and write. I also rewrite the comment line so it describes `guildStatus` 1 instead.

I could leave the field in place and stop calling it. That would keep a flag in the Parcelable contract and a misleading comment, so full removal is cleaner. Because Parcelable is positional, the read and the write have to go together. If only one goes, `unionRole`, `statusDetail`, the nested `guildInfo` and everything after them would shift and be read from the wrong slots. I still need to search for remaining `getUnionBank` or `unionBank` uses elsewhere before this builds. Gson simply ignores a `unionBank` key if the server still sends one. A test should round-trip a `GuildInfo` through a Parcel and check that `guildStatus`, `unionRole`, `statusDetail` and the nested `guildInfo` come back unchanged.